The search screen reads the total report count by casting the first element of the API response's extra list to an item-count type. Since the response is now typed so that element already exposes the count, the explicit cast and its import are unnecessary clutter and should go.

When a search request returns code "R200", the callback in SearchActivity sets totalCount by taking response.getExtra().get(0), casting it to ItemCount, and calling getItemCount(). The cast is there because getExtra() used to hand back an untyped list. The ApiResponse typing now probably carries the extra element type through, so get(0) already yields something with getItemCount(). The cast is then redundant noise, and the ItemCount import exists only for it.

I'll call getItemCount() directly on the element and drop the import, leaving the rest of the flow alone: the R200 check, reading getData(), and the "show more" loader branch on reports.size(). I still need to confirm that the call uses the typed generic and not a raw ApiResponse; otherwise this won't compile. An empty extra list throws on get(0) just as it did before. A test should check that totalCount matches the count in the first extra entry of a successful response.